PriceBean holds income figures, but its fields and accessors are named original, discount and shipping. The values are really the withdrawable, withdrawn and pending amounts. Readers of the income screen and its parser can't tell what each value means. The names should match the data.

PriceBean stores three amounts as strings that default to "0.00", plus total and a note that defaults to "". IncomeInfoRequest fills it from the "resp" tag. It puts the ktx attribute into setOriginal, ytx into setDiscount and jyz into setShipping. The Income activity then shows getOriginal as the balance and in the tx_tip withdrawal dialog. It shows getDiscount in the ytx_in row and getShipping in the jyz_in row. So the only link between the price-style names and their real meaning is the pairing inside the parser, and the comment there says so. I'll rename the fields and accessors to withdrawable, withdrawn and pending.

A separate income bean would also work, but PriceBean probably has other users, so I'd rather rename in place. Before I do, I need to check whether other callers use getOriginal, getDiscount or getShipping. Because the class extends ReflectiveBean, I also need to check whether anything looks up these property names by string. The defaults, total and note stay as they are. I'll update the parser calls, the parser comment, and every Income call site. A test should check that ktx, ytx and jyz land in getWithdrawable, getWithdrawn and getPending. It should also check that a fresh bean still returns "0.00" from each.